Dialogue text that contains a page break marker ("/p") should end the current page at the break. The text after the marker should appear only once the player presses fire, and only that final page should let the dialogue return. Nothing checks this today, so a regression in paging would go unnoticed in story scenes.

drawWrappedText takes a box and a text. It fills the labels array with the lines for the current page, uses the action id it is passed to move to the next page, and canReturnText reports whether the last page has been reached. I need to confirm how the "/p" marker is handled at present, and fix it where it falls short: it must stop the page even when the box still has room, and the text after it must start the next page rather than following on the same one. I'll pin this down with a story test on a fresh canvas.

The test uses a two-part text, "第一页/p第二页", in a 166 by 30 box. The first call passes 0 as the action. Labels[0] must be the first part only, labels[1] must be empty so nothing spills past the break, and canReturnText must be false. The second call passes c.actionId. Labels[0] must then be the second part, and canReturnText must be true.